The birth-year writers format the current year with the "YYYY" pattern, which gives the week-based year. In the days around New Year it can be one more or one less than the calendar year, so the written birth year is wrong. The calendar year should be used everywhere so the output does not depend on when in the year the code runs.

In Dependency10Activity, writeBirthYear2794, writeBirthYear59 and writeBirthYear8 each build a SimpleDateFormat with "YYYY". They parse the result with Integer.valueOf, subtract a fixed offset, and add "-01-01". Capital Y is the week year, so in late December or early January the parsed value can be one off from the real calendar year. The existing comment on writeBirthYear2794 already says this. The fix is simply the lowercase "yyyy" pattern. I could move to Calendar.get(Calendar.YEAR), but the rest of each method relies on a formatted string that Integer.valueOf parses. Keeping the formatter and changing one letter leaves the subtraction, sign handling and suffixes exactly as they are. Once the pattern is fixed, the week-year comment is no longer true, so it goes. The comment saying the 2794 result is negative still holds.

The same "YYYY" pattern appears in many other activities, including V24, Loop16, Plugin12, Closure0, Library19, Const5, Index5 and Database5, and probably more. All of them need the same one-letter fix. Any doc comment that says "week-based year" needs rewording too, as the one in Plugin12 does. A test should fix the clock to a date like December 30 or January 1, where the week year and calendar year differ. It should then check that the written prefix equals the calendar year minus the offset.